The articles and video-guide parts of the app have no test coverage. Nothing checks that the drawer's articles item opens the article list, that the list shows the market's articles and videos in rank order and leaves out items outside that sequence, or that tapping an article opens it with its title and text. Nothing checks that the "videos" link and the drawer's video guide item reach the video guide either. Regressions in these navigation paths would go unnoticed. Tests should pin down this behaviour alongside the existing ideas tests.

The ideas test class already drives MainActivity through the StartTest helpers: startReturning with or without a link, waitFor on a condition, opened to check which fragment is showing. It also uses local helpers such as find, showsText and clickText against a RecyclerView. None of the existing tests touch the drawer's news/article entries or the video guide, so I can add two tests in the same style and reuse those helpers. The only new import beyond the fragments is assertFalse, for checking that something is absent.

For the articles test I start with no link, wait until navigationMenuController exists so the drawer is wired, and click navigation_item_video. Despite the id's name, that item should open ArticlesListFragment, and the test should confirm this. The list probably fills asynchronously, and a plain waitFor may not advance the main looper enough for the adapter to bind. So the wait condition needs to idle the main looper by a small step, 20 ms, on each poll before checking for "Pintar com rolo". I will put that in a small private helper that idles and returns true, so it can be chained with && inside the lambda. That keeps the wait honest without a fixed sleep.

The fixture data should decide the assertions. The market's sequence places one article between two videos in rank order, so "Pintar com rolo" and "Pintar um teto" must both appear. "Preparar paredes", which is not in that sequence, must not appear, and assertFalse pins that down. Then I click "Como escolher a cor da sala" and look up ArticleDetailsFragment. Its binding's titleText must equal that title exactly. Its descriptionText only has to contain "Dicas simples para acertar na cor.", because the rendered body may wrap or hold more text, and an equality check would be brittle.

For the video guide test I cover both entry points. First I start with StartTest.link("videos") and wait until VideoGuideFragment is opened, then finish that activity so it doesn't leak into the second half. Then I start fresh, wait for the drawer controller, click navigation_item_video_guide, and assert VideoGuideFragment again. The asserts after each waitFor on VideoGuideFragment repeat the condition on purpose, so a timeout that doesn't throw still fails clearly. No production code needs changing. The point is to lock in current navigation and ranking behaviour.